On the submit homework screen, picking a file of an unsupported type shows the "不支持该格式" toast, but the upload progress dialog stays open and the attachment grid is never refreshed, so the screen appears stuck. Also, when submitting the homework fails, the user gets no feedback at all. Unsupported picks should leave the screen usable with the dialog closed, and a failed submission should tell the user "提交失败".

The upload path counts outstanding uploads in pendingUploads. When that count reaches zero, it presumably dismisses uploadDialog and calls imageAdapter.notifyDataSetChanged. The unsupported-format branch only shows a toast. It never decrements the counter, so the count can never reach zero, and the dialog stays up. I will decrement pendingUploads there and do the same zero check: dismiss the dialog if it isn't null, then refresh the adapter, before the toast. I am repeating the completion logic inline rather than refactoring. It would be cleaner to share it with the success and failure callbacks, and I should check whether those already use a common helper. While I'm in this method, I'll compute the timestamp once and put the same value into both parameters and params. Otherwise two format calls can straddle a second boundary and produce different values.

The submit request's onFailure is empty. I'll show a short "提交失败" toast there. For the test, the existing case that picks an unsupported file should go on asserting the "不支持该格式" toast and an adapter count of 2. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. If several files are picked and only some are unsupported, the dialog must stay open until the last real upload finishes, which the counter handles.